The address-book test does its pull-to-refresh by hand, with a raw sequence of touch events typed inline. The new task tests need the same gesture on other screens, such as the task detail's pull-down view. The gesture should live in one shared place, so each test pulls down the same way.

Right now the address-book test refreshes the department list by firing four touch events at the pullToRefreshView. There is a DOWN at y 100, two MOVEs to 400 and then 700, and an UP at 700, all at x 50 and spaced 50 ms apart. Then it asserts that "正在刷新..." shows and waits for it to go away. TaskDetailActivity now registers itself as the pull-down listener and turns on auto fetch-more, so the task tests will want to pull the detail view too. Copying those four lines into each test would let the distances drift, and one copy could end up too short to trigger a refresh.

I'm moving the gesture into a pullDown(View) helper. It probably belongs in the AppTest base class, which already holds shared helpers like idleUntil and texts. It should keep the same coordinates and timing so this test behaves exactly as before. GroupsTest is also dropping its private pick and deliver helpers, so those are probably being shared in the same way.

Once the helper exists, MotionEvent is no longer used in this test, so its import goes. The test should still check that the refreshing text appears straight after the pull and then clears.